FunctionObserver, the LiveData observer that forwards values to a callback, is typed against two interfaces with unclear names, wb.l_2 and xb.e_2, and calls the callback through a method just called b. Nearby code such as HomeStateHandler, ForwardingSuccessListener and LicenseNumberAdapter is moving to Kotlin's standard Function1. This observer needs to accept and invoke those same standard function objects, so a handler can be passed straight in without a wrapper. Behaviour must not change: every value, null included, still reaches the callback, and two observers are still equal exactly when they wrap equal callbacks.

Right now FunctionObserver implements androidx.lifecycle.Observer plus xb.e_2, keeps a wb.l_2 callback and an int kind, and in onChanged hands every value, null included, to callback.b, whatever the kind. equals checks that the other object is both an Observer and an xb.e_2, casts it to FunctionObserver and compares the callbacks with Intrinsics.areEqual. hashCode also uses only the callback. The kind field is stored but never changes behaviour.

The trouble is the types. HomeStateHandler now extends kotlin.jvm.internal.Lambda and implements Function1, and ForwardingSuccessListener and LicenseNumberAdapter hold Function1 fields. A Function1 is not a wb.l_2, so those objects can't be handed to this observer. Rather than adding a bridge class that adapts one interface to the other, I retype the field and constructor parameter as Function1 and call invoke. The marker interface becomes app.functions.FunctionAdapter, named for what it means, so equals tests that instead of xb.e_2.

In equals I drop the extra cast through xb.e_2 before the cast to FunctionObserver. It never added a check, and a direct cast reads the same field. Both switch branches in equals and both in onChanged get the same edits, so kind still makes no difference. The equals/hashCode contract stays tied to the callback alone, which matters because LiveData uses equality when removing observers.

Other places that still build FunctionObserver with a wb.l_2 need a look. They probably need to pass a Function1 now, and any leftover references to wb.l_2 or xb.e_2 elsewhere have to move over too, or the build breaks. A test should check that onChanged passes a value and null unchanged to invoke for kind 0, kind 1 and some other kind. It should also check that two observers wrapping the same Function1 are equal with matching hash codes even when their kinds differ, and that different callbacks make them unequal.